Picking a date in the app's date picker sometimes returns the wrong day. Users west of UTC get the day before the one they tapped, and the result depends on the device's zone. The confirmed date should always match the day tapped, wherever the device is.

When the user confirms, `AppDatePickerConfirmButton` reads `state.selectedDateMillis` and turns it into a `LocalDate` by placing the instant at `OffsetDateTime.now().offset`, the device's current offset. The picker state probably encodes the selected day as midnight UTC. So with a negative offset that instant falls on the previous local day, and the caller gets a date one day early. Because the offset is taken from "now", it also shifts with DST, even for dates on the other side of a transition.

The fix is to interpret the millis in `ZoneOffset.UTC`, the same zone the picker uses, so the millis map straight back to the tapped day. I could pass a system `ZoneId` instead of the current offset, but that still converts a UTC-midnight value into local time and keeps the bug. The `OffsetDateTime` import gives way to `ZoneOffset`, and the comment needs to say UTC. The order stays the same: the callback runs, then the dismiss. Tests should run with the default zone set ahead of UTC and behind it, and check that the date returned is the day selected.